The media builder still calls the project and context API by its older names. It reads components through getComponentTree, reads build settings through getBooleanOption and getOption, and indents its log with increaseIndent and decreaseIndent. The rest of the build code now uses the renamed API: components-section accessors, typed property getters on the build context, and logger scope push/pop. This class needs to move to the same API so that it compiles against it and behaves as before. That means the same component ID filtering, the same defaults for the firstRun, failLargeTar and sharingId settings, and the same nested log output.

MediaBuilder uses the older API in a few places. It resolves node IDs and included entries through getInstallerConfig().getComponentTree(). It reads the "firstRun", "failLargeTar" and "sharingId" settings with getContext().getBooleanOption and getOption. It brackets media-file creation with logger.increaseIndent("  ") and decreaseIndent(), done twice, once for the outer block and once for the archiver block. The surrounding code is moving to new names. AbstractMediaBuilder and ParameterXmlBuilder reach components through getComponentsSection(). BuildView, which implements Logger2, already documents pushNestedScope. So this class has to follow, or it no longer matches the API the rest of the build code uses.

This is a rename, not a redesign. getComponentTree becomes getComponentsSection, and I keep getNodeById and getComponentIds on it. getBooleanOption becomes getBooleanProperty and getOption becomes getStringProperty. increaseIndent and decreaseIndent become pushNestedScope and popScope. I could add adapter methods on the context or logger that keep the old names alive, but that leaves two ways to do the same thing. The other builders are already updated to call the new names directly, so I do the same here.

Some behaviour must stay exactly as it is. Each pushNestedScope needs a matching popScope in the same try/finally layout, so the nesting depth is unchanged on both the success path and the exception path. The property defaults stay the same: true for firstRun, false for failLargeTar, and an empty string for sharingId. getIncludedEntries still calls removeAll on the list it gets back. That only works if getComponentIds on the components section returns a fresh, mutable list as the old call did, and that still needs checking. toComponentIds still relies on getNodeById returning a ComponentNode for downloadable filtering, so the lookup semantics must hold as well.

Other callers of the old names, such as subclasses of MediaBuilder and any other Logger2 users, probably need the same treatment. I'll search for any remaining increaseIndent and getComponentTree calls. A test should build media with the log captured and check that the indentation of the nested messages is unchanged. It should also check that when the archiver throws, the scope depth returns to its starting level. Finally it should check that excluded and downloadable component IDs still come out as the same integer set, and that sharingId defaults to an empty base name.